After uploading Google Fit step data to the server, the sync service gives the user no feedback. A fully accepted batch does not record when the push happened. A partly failed response leaves the rows stuck as uploading, so they are never retried. The user should learn whether the sync worked, and failed rows should go back to being retried.

Right now, when the server accepts the whole batch, the success branch deletes the uploaded rows with googleFitSyncDao.deleteByIds and queries the table again. It never saves the push time and never tells the UI. The imperfect-response branch holds only a TODO, so rows that were marked as uploading stay marked. Those ids then probably drop out of the uploadable query for good. I want the success path to store localTepmTime through prefManager.setPushApiDateTime, the time captured just before the request was built, and to send a positive local broadcast. The failure path should call updateUploadingStatus with "N" on listOfUploadableIds and send a negative broadcast. That uses the DAO's existing status update and the service's existing sendLocalBroadcast helper, so nothing new is needed.

There is one catch. The success branch repeats passes until no ids remain, so the broadcast and preference write may fire once per pass. That needs a look. A test should check that a partial response resets status to "N" and broadcasts failure, and that a full success saves the time and broadcasts success.